Several list screens (the mine page, the comments dialog, sharing activities, more materials and the chat's order dialog) should keep their lists inside a pull-to-refresh layout. Pulling reloads the list and reaching its end loads the next page. Tests should confirm that each list sits directly in its refresh layout, so a layout change cannot quietly break reloading.

The mine page test builds YXMineActivity, reads the RecyclerView from mine.binding.recyclerView and waits for the adapter to show type 5 items. It never checks where the list sits in the view tree. The refresh and paging work is probably changing in other files, possibly the layouts or a shared refresh wrapper, and that still needs a look. So the test should fix the structure the screens now depend on.

I'll assert that the list's direct parent is the refresh layout from the binding, mine.binding.refreshLayout. I use assertSame, not a type check, because a type check could pass against some other refresh view. The check goes right after the list is looked up, before the wait on the adapter, since it concerns layout rather than loaded data. It needs the assertSame static import. The sibling tests get the same check against their own refresh ids, and a new test covers the order dialog.